The InTrackReactNative bridge module has some small code-quality problems. getUserDetails stores its result in a local variable and then returns it. The storage max file size read does a redundant double cast. The secure-notification IntentFilter hardcodes the broadcast action string, which can silently drift from the push handler's definition. Tidy these without changing behavior.

At present, getUserDetails builds a UserDetails from EventMapper.toUserProperties, puts it in a local variable, and returns that variable. The option parsing casts params.getDouble("sdkLocalStorageMaxFileSize") to double, but getDouble already returns a double, so the cast does nothing. The more important issue is in the notification setup. The IntentFilter registers the action as the literal "ir.beltetra.android.sdk.PushHandler.SECURE_NOTIFICATION_BROADCAST". If the sending side ever renames that action, the receiver stops matching and nothing fails at compile time.

I plan to return the new UserDetails directly, drop the cast, and use PushHandler.SECURE_NOTIFICATION_BROADCAST in place of the literal. That last step assumes PushHandler exposes the constant and that this file imports it. Both need checking, and I also need to confirm the constant's value equals the current literal, so that the registered action stays the same. A test should confirm that the receiver still gets the secure-notification broadcast, and that sdkLocalStorageMaxFileSize still parses to the same value, with -1 kept when the key is absent.